Toast helpers are called as top-level functions that take the Context as their first argument, and the progress controller calls do not match the renamed loading API. Call sites are wanted in one consistent receiver style, with the progress calls naming states clearly, so the codebase reads uniformly.

In this activity the events observer hides the loading indicator on FinishLoading through progressController.hideLoading(), and it shows a toast on ShowToast through showFormattedToast(this@EditPublicTypeActivity, event.resId, 0). Both call shapes fall out of line once the toast helpers are Context extensions and the progress controller states things as showLoading/showContent. Other screens move the same way, for example SettingsAccountEditMailPasswordActivity uses ProgressBarController.showLoading/showContent. So FinishLoading should call showContent(), pairing with the StartLoading path that already calls showLoading().

For the toast I use this@EditPublicTypeActivity as the explicit receiver instead of a bare call. The lambda sits inside an observe block, and the label keeps the receiver unambiguous. I still need to check that no other implicit receiver exposes a clashing showFormattedToast. The resId and 0 duration arguments stay as they are. Every other caller of showToast and showFormattedToast across the project has to migrate at the same time, or compilation breaks. A test should confirm that FinishLoading reveals the content and that ShowToast still shows the given resource.